In BattleQuizActivity, `battle.BattlePlayer` is imported under the alias `Participant`, so the result-binding code names a type that does not exist anywhere under that name. Readers then have to trace the alias to learn it is just `BattlePlayer`. Refer to the type by its real name.

Right now the activity imports `battle.BattlePlayer as Participant`. In `bindResult` both lambdas, the one over `battleQuizResponse.opponent` and the one over `battleQuizResponse.player`, annotate their parameter as `Participant`. Searching the codebase for `Participant` leads nowhere useful. Reading the file also suggests a separate domain type when it is really the same `BattlePlayer` the response carries. The fix is to drop the alias and write `BattlePlayer` in both lambda annotations. I'm keeping the explicit annotations instead of removing them, since they document what `opponent` and `player` hold.

Behaviour does not change. The same fields are read and the same strings and image are bound. Renaming the lambda parameter `participant` is not needed, because it describes a role, not a type. I still need to check that nothing else in the file uses `Participant` and that no other `BattlePlayer` import clashes with it. Compiling the file is enough to confirm the change. No new test is needed beyond the existing result-binding behaviour, including the `!!` on the answer counts, which stays as it is.